The main screen's binding still refers to play and ranking buttons, but the layout now offers rules and settings buttons in those places. The binding should tag and wire rules and settings alongside server and client, so each click reaches the right handler. Otherwise the generated binding no longer matches the screen and cannot build.

FragmentMainBindingImpl clears tags on clientButton, playButton, rankingButton and serverButton. When the 0x2 dirty flag is set, it attaches mCallback1 through mCallback4, with playButton on id 3 and rankingButton on id 4. The abstract FragmentMainBinding is also being renamed, so its fields become rulesButton and settingsButton. The old references would then fail to compile. The two new buttons take over the play and ranking slots, so I keep ids 3 and 4 and only change which view each callback is attached to. Renumbering would mean changing the onItemClick cases as well.

I also update the callback-id comment so it reads 1 server, 2 client, 3 rules, 4 settings. The constructor's slot order, 2, 3, 1, 4, probably needs a check, because the parameter order is now client, rules, server, settings. All four parameters are Buttons, so a swap would compile and fail silently. I still need to confirm that onItemClick cases 3 and 4 route to rules and settings actions in MainViewModel. A test should click each of the four buttons and check that the expected view-model method runs.